Network callbacks in the change-password screen can arrive after the user has left the fragment. The code then still touches the view or activity, which can crash the app. These late responses should be ignored safely once the fragment's view is gone.

In ChangePasswordFragment, the doLogin onOk handler casts the response and goes on to store the login data and open a new HomeActivity. The change-password success handler calls getActivity().onBackPressed(), and onSessionExpire calls onExpire(getActivity(), ...). All of them assume the fragment is still attached. If the user navigates away while a request is in flight, getActivity() can be null, or the view can already be destroyed, and that probably ends in a NullPointerException.

I want a simple getView() == null early return in each callback, ahead of anything that uses the view or activity. The same pattern is going into several other fragments, and it matches the view lifecycle, which is what these callbacks touch. For the success path, the toast uses TrekApp.getInstance() and the dialog dismissal do not need the fragment, so I leave them before the guard and they still run. In onSessionExpire, clearing the "is_user_login" flag also stays ahead of the guard, so the logout is recorded even when the fragment is gone. A test should deliver each callback after the view is destroyed and check that nothing crashes, while the preference is still cleared.